When a test enters a round through the test device's round-entry helper, touches on that round's stage right afterwards can miss or land in the wrong place. The round's stage is only reliable for taps once it has been drawn. Tests for pause, tutorial and similar behaviour need entry to leave the round ready to tap.

Right now enterRound calls game.gotoLoadingGameScreen(level, kind). It then waits up to 60 for the game's PlayKind field to match the kind before returning role(). That tells me the round is showing, but not that it has been rendered. The round's stage probably sets up its camera during its first draw. Until then, converting screen coordinates for a tap does not line up with the actors. A test that taps or presses BACK straight after entering, as the pause test does, can therefore hit the wrong thing.

The fix is to run one frame() after the wait succeeds and before returning the role. I could make every caller wait some seconds instead, but that is slow and still only probably right. I'll also update the doc comment to say the method waits until the round has been drawn. The pause and tutorial tests should pin this down by acting on the round immediately after entering it.